Across the codebase, persistence Criteria objects are built with raw integer comparators, such as 0 for equality and 8 for an IN match. A reader has to know the framework's numbering to tell what a query filters on, and a wrong digit would go unnoticed. The queries should state their comparison intent plainly so they read clearly and are easy to review, without changing which rows they return.

In this handler, the multi-DC sync path looks up the ADSADSyncObjects row by OBJECT_TYPE and OBJECT_CLASS. It builds two Criteria with a bare 0 as the comparator and joins them with and(). The 0 means equality in the framework, but nothing at the call site says so. The same habit runs through the sync handlers, the scheduler, the filters, the personalize util and the URI routing. The ADSyncHandler in the common.adsync package also passes 8 for an IN over a list of object types. The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL in place of 0 and IN in place of 8. Each file needs the import added.

I keep the Criteria construction as it is. I don't move it into a shared helper or a query builder, because the goal is readability and not restructuring. The cost stays small, and so does the risk of changing query semantics. Behaviour should be identical only if QueryConstants.EQUAL is 0 and IN is 8 in the library we compile against, and that needs a check. The existing sync and lookup tests should then pass unchanged. I also plan a search for any remaining numeric comparators in the files not yet touched.